The order timeline screen no longer builds against the current shared code. Its click-debounce, view-util and string-format helpers now live in other packages. The top bar and the span builder are being called through short names that are unclear and that the current libraries do not offer. The retry listener for the error view takes a different argument than what this screen passes. The view contract's error callback now allows a null message. I want the screen compiling again and behaving exactly as before: same title, same timeline text layout, same icons, and a working retry after a request error.

Today the activity sets its title with `topBar.o(...)`. Each timeline row is built with a `SpanUtils` made through its constructor and filled with single-letter calls: `a`, `f`, `g` and, at the end, `i`. Those names are unclear, and the library we build against exposes `SpanUtils.with(textView)` along with `append`, `appendLine`, `appendSpace` and `create`. The related activities (milepost list, project timeline, arrival record) are moving the same way. From how the calls are used, `a` joins text inline and `f` ends a line. `g` takes a dp-to-px width, so it inserts a gap. `i` finishes and applies the span. `o` on the top bar sets the title. I'll map them one to one so the rendered text doesn't shift.

The imports also point at packages that no longer hold these helpers. `DebouncedClickListener` now comes from `app.storage` and `ViewUtils` from `common.util`, the same as in the sibling screens. `toStringFormat`, used on `message` for the process title, needs an explicit import from `app.format`. I'll match the sibling files rather than keep local copies, so every screen shares one debounce and dp conversion.

The line-building logic itself stays put. A label in `AppConfig.roleLabels` still gets label, value, a 6dp space and then the creator's phone split with "-", ending the line. Any other label stays as one joined line. On approval nodes the audit-result line is still gated only on `secondTag` being non-empty. On approval nodes `thirdTag` still appears only when `auditStatus == 2`, and the icon choice doesn't change. The one thing I must not drop is the final `create()`. Without it the builder never writes to `tv_process_value`, and rows would show stale or empty text as they recycle.

The retry hookup is the awkward part. `OrderTimeLineClickListener` from `order.list.listener` no longer takes the activity directly. It probably expects a small holder type so the listener package doesn't depend on the whole screen's API. The listener lives in another package, so I could define a holder there, but it would have to name this activity anyway. I'll add a nested `OrderTimeLineHolder` that carries the activity and pass `OrderTimeLineHolder(this)` when the `REQUEST_ERROR` event fires. I still need to check that the listener's constructor type matches this nested class exactly, and that it reaches the presenter through `activity` to re-request the record list.

`showError` has to take `String?` to keep overriding the contract. That opens a null path: `errMsg.showToastDefault()` must accept a nullable receiver. If it only extends `String`, this won't compile or will need a fallback message. That needs a look before I settle it. Other views implementing the same contract will need the same signature change, and they're among the other files being updated.

For tests I'd pin down the row text for three kinds of node. First, a role-label node: label and value inline, a gap, then the phone. Second, a non-role node: one line. Third, an approval node with `auditStatus` 2 compared with another status, checking that the rejection line appears only for 2. The title should read "订单轨迹". After a `REQUEST_ERROR` post, the empty view should show its error state, and tapping retry should trigger a fresh request. A `showError(null)` call should not crash.